The history screen misbehaves in several places. After swiping a card away, the list on screen stays as it was until a reload. If that reload fails, the next long-press opens the editor for a different card. The long-press confirmation is titled with whatever code the screen last handled, not the pressed card's code. A pull-to-refresh with no usable cached history spins forever. Cards whose name is the "no description" placeholder show that placeholder as their title. Recycled awaiting cards can also show the delivered icon. Scanning a code into the add dialog brings up an extra prompt over it. The history list should always match what the user just did.

The swipe callbacks take the card out of dataActive or dataArchive and then rely on the history reload that historyAjax chains after the "remove" request to redraw. Nothing tells the adapter right away, so the RecyclerView still lays out the old rows over a shorter dataset. If the reload fails, for example because the session has ended, the screen never catches up. A later long-press then resolves its position against the shifted list and edits the wrong card. The fix is to call notifyItemRemoved(position) on the matching RecyclerView's adapter straight after each remove. That covers the active swipe and both archive directions, to delete and to move back to active. I could have called notifyDataSetChanged or waited for the reload. But the per-item call keeps the swipe animation and makes the list correct whether or not the server answers. I'll also update the comment above onSwiped so it says the row leaves the list at once.

The long-press description prompt builds its title from message. That is a field historyAjax and other paths overwrite with whatever code they last handled, so the title can name an unrelated code. The pressed card's own code is already captured as trackCodeSelectedForDesc for the positive button, so the title should use that too.

The multi-tracking refresh counts the requests it sends in multiTrackingCount. The spinner and historyMultiTrackingTrigger are reset only in a request's onFinish. When there is no cached history, the cache holds an error status, or the cached JSON can't be parsed, no request goes out. The spinner on swipeLayoutActive then keeps turning, and the trigger stays set, which probably blocks the next refresh. After the loop I'll check for a count of zero, stop the spinner and clear the trigger. This covers all three empty cases in one place, instead of adding a reset in each early exit.

In the adapter, name-as-title mode switches on whenever tn isn't empty. But tn can hold the R.string.no_description placeholder, and then the card's title is that placeholder while the real code moves to the second line. I'll also require that tn differs from that text. For the awaiting branch, the awaiting icon is made visible but the delivered icon is never touched. A holder recycled from a delivered row keeps both icons, so that branch should hide deliveredImage explicitly, matching the stated precedence of awaiting over delivered.

When the activity is opened from the scanner, the local fromActivity is read from the intent but the field is not set. snack() checks the field, so it probably offers its prompt on top of the add dialog the scanner path opens. Storing the intent's value in this.fromActivity before the dialog is shown should stop that. I still need to confirm how snack() reads the field.

Tests should pin down several things. A swipe whose follow-up request and reload fail must still leave exactly the remaining cards on screen, and a long-press on the new first card must open the editor with that card's own name. Pulling to refresh with an unreadable historyJsonString must end with the spinner stopped. It would also help to check that a placeholder-named card shows its code as the title, and that an awaiting card recycled from a delivered one shows only the awaiting icon.